The three Wi-Fi lists on the input page (AP hotspots, Matter Wi-Fi networks and Wi-Fi frequency types) each carry their own copy of the same adapter code. Each shows one text row per item and then a final "refresh" row, and routes clicks through ActivityClickDispatcher. The copies differ only in the text each item shows, the click kinds used and the view holder created. The duplication makes the lists easy to let drift apart. I want one shared implementation so the lists behave identically and stay easy to maintain.

Today ApHotSpotListAdapter extends RecyclerView.Adapter directly and keeps its own list of HotSpotItemBean. Its getItemCount is items.size() + 1. Its getItemViewType returns 1 for the trailing position and 0 otherwise. Its onCreateViewHolder wraps WifiFreqListAdapter.row(parent) in a FreqRefreshViewHolder. onBindViewHolder sets either the refresh string with an ActivityClickDispatcher of kind 6 carrying the holder, or the item's ssid with kind 7 carrying the item. MatterWifiAdapter and WifiFreqListAdapter are the same apart from the kinds (8/9 and 10/11), the holder type and the text field.

I'm moving this into a generic abstract base, RefreshRowListAdapter<T>. It owns the item list and the two click kinds. It declares an abstract text(T) and an overridable holder(View) that defaults to a plain anonymous ViewHolder. ApHotSpotListAdapter passes 6 and 7 to the super constructor, returns item.ssid from text, and overrides holder to keep building FreqRefreshViewHolder. That matters because the static b(adapter, FreqRefreshViewHolder, view) handler takes that concrete type, and the dispatcher hands the holder on for the refresh click. The view holder stays a hook rather than a constructor parameter so subclasses keep their own holder classes. The row() inflater moves into the base, so WifiInfoListAdapter's call to WifiFreqListAdapter.row has to change to RefreshRowListAdapter.row.

I keep the base's hooks and constructor package-private, which is fine since every subclass lives in this package. Edge cases to keep: an empty list still shows only the refresh row, and the refresh row is still identified by position == items.size(). A test should check that, for each adapter, the count is items plus one, the last row shows the refresh string, and each click reaches the right handler with the right kind and argument. Specifically, the refresh click should carry a FreqRefreshViewHolder and the item click should carry the bean.